The helper class that every caller uses to fire off a coroutine in a given scope is named UiCoroutineHelpers. The name is misleading. The same startAsyncWithDefaults entry point is used far outside UI code: startup RUM velocity monitoring, repository callbacks, delayed action handlers, view models and bricks. Readers reasonably assume it is tied to the main thread. It should carry a neutral name that says what it does, which is launching coroutines. Every call site, including StartupRumVelocityMonitoring, should move to that name with no change in behaviour.

Right now StartupRumVelocityMonitoring imports UiCoroutineHelpers and calls startAsyncWithDefaults from three places. setFirstLaunchChecker launches on this.scope with CoroutineDispatcher2.instance and mask 2. registerNavStart and doReportDelta launch on the scope with null context and start arguments and mask 3. None of these calls is UI work. They are background reporting launches, which shows how the "Ui" prefix has drifted from what the helper actually does. The same pattern repeats in view models, bricks, a repository callback and a timed-action handler.

I'm renaming the holder class to CoroutineLaunchers and keeping startAsyncWithDefaults unchanged. Its signature, and the meaning of the default mask (2 versus 3), are not what people find confusing. Only the owning type's name is. I could leave the old class in place as a forwarding alias, but that would keep two names for one thing, and the misleading one would live on. Instead every caller switches at once.

In this file that means replacing the UiCoroutineHelpers import with CoroutineLaunchers and updating the three calls with their arguments exactly as they are. The dispatcher argument in setFirstLaunchChecker and the masks must stay as they are, or the defaulting behaviour shifts. The many other callers across messaging, passport, the crypto SDK flows, toast dialog, applications repository and timed actions need the same edit. Some files also lose the blank lines around the import. Afterwards I still need to grep for any leftover UiCoroutineHelpers references. Because this is a pure rename, the main check is that everything compiles. A useful test would confirm that the doReportDelta and registerNavStart launches still run on the monitor's scope and reach the reporter as before.